The app-icon adapter and its neighbouring classes use vague parameter and local names such as paramInt, progImg, img2, l and tempProgressBar. These names make the code harder to read and maintain. Rename them to descriptive, conventional names across the adapters, image-loading listeners and frame-loading task. Runtime behaviour must not change.

In AppIconAdapter, getItem and getItemId take an int called paramInt, even though they override BaseAdapter methods whose argument is a position. In getView, the progress bar found at R.id.pb is held in progImg and passed to both ProgressLoadingListener and DownloadProgressListener. I want the names to say what the values are, so these become position and progressBar. Nothing else changes. getItem still returns null, getItemId still returns 0, and the view tag still holds the position that AppClickListener reads.

The two listeners name their constructor parameter tempProgressBar. I'll name it progressBar to match the field and assign through this.progressBar because the parameter shadows the field. FrameGridAdapter gets the same treatment for its listener parameter, and its img2 becomes image. LoadFramesTask's onPostExecute argument becomes result. These are pure renames, so there is no new behaviour to test. Building the project and checking that the icon and frame grids still load and respond to taps is enough.